The SDK wiring and its test use several `com.anchorfree.sdk` classes and members whose names say nothing about their role. Examples are `j0_2` with `c()`, `y_2`, `h0_2` and `e0_2`, and the members `.a()`, `.b`, `.f` and `.k`. Anyone reading `SdkInitProvider`, `ConnectRequest`, `SwitchableCredentialsSource`, `VpnAccessHelper` or `SdkInitProviderTest` has to guess what is being registered, stored or called. The wish is to give these types and members descriptive names that match what they do. Behaviour should stay the same, and the start-up test should keep verifying the same things under the clearer names.

Today `SdkInitProvider.onCreate` builds the SDK as a `j0_2`. It registers a credentials/failure handler typed `y_2` and a session store typed `h0_2` in `DepsLocator`. `VpnAccessHelper` looks up an `e0_2` from a static map `a` under the key "[vpnAccess]". It reaches the singleton through `j0_2.c()` and uses fields `f` and `k`. None of these names say what the thing is. From its usage, `j0_2` is the SDK entry point with a static accessor and a callback executor. `h0_2` holds session info and exposes an executor that `SwitchableCredentialsSource` and `SessionTask` run work on. `y_2` wraps the remote VPN and takes a `ConnectionStatusMonitor`. `e0_2` holds the named instances and hands out the VPN client.

I'm renaming rather than adding wrappers or aliases. Wrappers would leave two names for one thing and would not help readers of the SDK classes themselves. The names I'm using are `VpnSdk` with `getInstance()`, `remoteVpn` and `callbackExecutor`. The others are `RemoteVpnWrapper`, `SessionInfoStorage` with `executor`, and `VpnAccess` with `instances` and `getVpnClient()`. `TaskCallbacks.a` becomes `reportResultTo`, and `VpnClient` fields become `startBundle`, `clientInfo` and `sessionInfoStorage`. The registration order in `SdkInitProvider` must not change. Its comments say the session storage has to exist before `SwitchableCredentialsSource` and `RemoteConfigLoaderImpl` use it. Several names, such as `u_2`, `a0_2`, `l_2`, `c0_2` and `w_2`, stay as they are because I'm not yet confident of their roles.

Every caller has to move in step: `ConnectRequest`, `SwitchableCredentialsSource`, `SessionTask`, `VpnAccessHelper`, and probably other users of these types that I still need to search for. The test should still show three things. First, `SdkInitProvider.sdk` is non-null and is the same object as `VpnSdk.getInstance()`. Second, every registered class, including the renamed ones, resolves through `DepsLocator`. Third, the "init" call returns done without creating a second SDK.